The generated view-binding classes for the landscape video control layouts do not look up their child views through the app's standard view-id resource class. This one imports a nested `R.ViewIds` class, and its siblings write `R.ViewIds.*` in full. Every other use of the `R` class goes through the ordinary `R.id` entries, so these bindings are out of step with the rest of the project and probably do not build against the resource class the app actually generates. Each binding should refer to its views through the normal `R.id` references. Behaviour should stay the same, including the order of the missing-view checks.

In this binding's `bind` method, each child view is looked up inside a labelled `missingId` block. The method sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null, so `id` still holds the view that failed. Every constant comes from `ViewIds`, brought in by a separate import of `com.ralvavan.nicobox.R.ViewIds`. The sibling bindings for the series-course and evaluation landscape layouts use the same pattern, except that they spell it `R.ViewIds.*` in full.

The problem is where those constants come from. View ids declared in layouts end up under `R.id`, and that is the class the rest of the app's resource references go through. I'm not confident `ViewIds` exists on the generated `R` at all, and it probably doesn't, which would stop these bindings compiling. Even if something named that way does exist, these files should not depend on a non-standard holder for their ids. Pointing every lookup at `R.id.<name>` makes each binding resolve the same ids the layouts declare.

The fix is to replace every `ViewIds.x` with `R.id.x` and drop the `R.ViewIds` import. The `com.ralvavan.nicobox.R` import already exists and covers `R.id`. One alternative the code itself suggests is to keep the nested import and redirect it, but that keeps an indirection nobody else uses. Another is a static import of the id class, but that hides where the constants come from and differs from how the sibling files read. Writing `R.id` in full is the plainest choice and matches what the other bindings are moving to.

Nothing about the control flow should change. The lookup order stays fixed. The comment about that order remains true: when several views are missing, the message names only the first one in the sequence. The cast `(ConstraintLayout) rootView` stays between the `progressBar_lockScreenView` check and the `sb_landscape` check. So a root of the wrong type still throws `ClassCastException` before the later ids are looked up, as the comment above the cast says. The mixed-case name `iv_landscape_Loop` has to keep its capital L, since the resource name must match exactly even though the field is `ivLandscapeLoop`. The view types stay as they are too: `SeekBar` here, and `NicoDotSeekBar` in the series-course bindings.

The same substitution is needed in every binding that uses `R.ViewIds`. That includes the series-course pad and non-pad variants, which also look up `play_mode_iv` and `play_mode_lay`, and the evaluation child-education pad binding. I should search the project for any remaining `ViewIds` reference, including imports, so none is left half-converted. I also still need to check that each id name really exists under `R.id` in the matching layouts. A typo would only show up as a compile error, or as a wrong view if two layouts share names.

For tests, a simple check is that the module compiles and each binding inflates its layout with all fields non-null. Beyond that, I'd pin down the missing-view path. Remove one view, for example `landscape_back`, from a test layout and assert that `bind` throws, with the message naming that id. With two views removed, the message should name the earlier one in the fixed order. A further case passes a root that is not a `ConstraintLayout`, with all earlier views present, and expects `ClassCastException`.